The enum that lists analytics events is called `ErrorBuilderFactory`. The name is misleading because most of its values are ordinary events, such as action messages handled or responded, or an external app opened, and are not errors or factories. It should carry a name that says what it is, so call sites read correctly.

In `MessageBridge`, the helpers `reportHandled` and `reportResponded` pass `ErrorBuilderFactory.ACTION_MESSAGE_HANDLED` and `ACTION_MESSAGE_RESPONDED` to `LogMapper.toLogEntry`. That method switches on the event's level to pick a builder. The type name implies error reporting and suggests it builds something, but it is really a catalogue of event kinds. I'll rename it to `AnalyticsEventType`. Renaming the type is clearer than leaving the old name and adding an alias, because an alias keeps the confusing name in circulation.

This is a pure rename, so the constant names and `getLevel()` behaviour should stay as they are. Every importer has to move with it: `LogMapper.toLogEntry`'s parameter, the message handlers, `IntentUtil`, the fullscreen classes, `CallbackHandler` and `HandshakeDelegate`. In `BaseAssetLoader`, the abstract `errorBuilderFactory` property is really the success event, so I'll rename it `successEventType` and update its subclasses too. Existing tests only need to compile and still emit the same events with the same levels.